When the game server can't be reached, some online-match screens fail silently or lose state. Accepting an invitation while the server is down closes the screen or does nothing visible. The winner/loser screen can clobber the winner's points when results can't be fetched. The user should see "Server not responding." and stay where they were, with nothing lost.

Today a failed call in these flows probably leaves its error at the "failed" value and just dismisses the progress dialog. Accepting from AcceptRejectInvitation with the server down gives no message, and the activity may still finish as if the answer went through. Winner_Looser, when its results fetch fails, seems to overwrite GameLayer.totalPointForWinner. The fix belongs in each task's result handling. When the call or parsing fails, show the generic "Server not responding." alert through Links.displayAlert, don't finish the activity, and leave shared state alone. SignUp is getting the same else branch, so this stays consistent across screens. I'm not adding a separate retry path.

The tests in OnlineMatchTest stop the fake server after an otherwise normal run. For the invitation, they start AcceptRejectInvitation again, press the positive button, wait for the alert, and assert the activity isn't finishing. For results, they set totalPointForWinner to 3, start Winner_Looser, wait for the alert, and check the value is still 3. Other screens, like the wrestle menu, probably need the same treatment.